The header parser mishandles several template forms. A parameter gets the wrong type when its quoted text, id or default value contains another type keyword, for example a label mentioning "String" on an Integer parameter. In a list default whose entry spans several lines, the item on the line with the closing "}" (such as "buf_size = 64 }") is lost. An "@name@" reference used as a list item value is cut out wrongly. Types and default values should come out as written, so templates using these forms produce correct parameters.

There are three separate faults, all in how raw header lines are read. First, the type. After the outer condition accepts a line as a parameter declaration, the type is chosen by testing `line.contains` for String, Integer, Boolean, Platform and Kernel, in that order, on the whole raw line. The comment there already admits the match may differ from the one the condition made. Any description or default containing "String" wins over the real keyword. I want a check that sets aside the quoted texts, the id and the default value, the way the condition above apparently does, and then looks for the keyword. A small helper that takes the line and one keyword keeps the if/else chain readable, and I will apply it to all five branches.

Second, multi-line list entries. The inner loop runs `while (!line.contains("}"))`. It applies the comma-terminated pieces of each line, then reads the next one. So the line holding "}" is never processed, and a final item written on that line, like "buf_size = 64 }", vanishes. I will turn the loop around a flag so the closing line is processed once. On that line I cut the text at "}". If whatever follows the last comma still contains "=", I append a comma so the existing comma-counting loop picks it up. The new line is read only while the entry is still open. A closing line that is just "}" or ends in a comma gains nothing and adds no item.

Third, default values with '@'. The branch fires on `line.contains("@")`, which a parameter id such as "@buf_name" already satisfies. It then takes the span from the first "(" up to the next '@'. With no "(" that start is -1, which is wrong or throws. I will require an '@' after the "=" and take the span from that '@' to the next one, keeping both ends, since findParameterDefaultValue reads the value in that form. One thing I'm unsure of: if a line has no "=", `indexOf` returns -1 and the search starts from the beginning of the line. I should keep that in mind rather than assume it cannot happen.

The test should add a list parameter whose entry opens on one line and closes with "buf_size = 64 }". One of its values should be "buf_name = @name@,". Then I assert that the column defaults of that fifth parameter are "@name@" and "64". The earlier assertions must still pass, which shows the other list and select parsing is unchanged.